The main character's input handling compares key states and event types against bare numbers: 1, 2, 4, 8, 16 for directions and fire, and 80 through 87 for the number, star and pound keys. Event type 1 marks an initiative event. Nobody can read these comparisons without a lookup table, and they can quietly drift from the real key definitions. I want the key dispatch, the skill-move direction switch, the combo-cancel guard and the fire-key event check to refer to the project's named key and event-type constants. Game behaviour must stay exactly the same.

Right now `dealKeyState` maps raw integers to handlers. 2 goes to `dealKeyDown`, 1 to `dealKeyUp`, 4 to left, 8 to right, 16 to fire, 80 to `dealKeyNum_1`, 81 to `dealKeyNum_3`, 83 to `dealKeyNum_7`, 84 to `dealKeyNum_9`, 85 to `dealKeyNum_0`, 86 to `dealKeyStar` and 87 to `dealKeyPound`. `SkillMove` uses the same 1/2/4/8 values to pick an attack-move direction. The combo-cancel check in the attack update only forwards when `keyState != 16`, so fire can chain the next hit. `dealKeyFire` tests `Event.eventType != 1` and then calls `Event.ChangeEventType((byte) 1)`. Nothing is broken functionally. The issue is that the same meaning is written as different literals in several places, so each one has to be decoded by hand.

I'll replace each literal with the matching constant: the direction, fire and `KEY_NUM_*` keys on `GameCanvas`, the custom star and pound keys, and `Event.EVENT_TYPE_INITIATIVE`. I'll reference the existing definitions rather than add private constants to this class. Private copies would duplicate the values and could drift from the canvas that actually produces the key states. Keeping one source of truth is the whole point.

The risk is a value mismatch. Before relying on any constant, I need to check that its value equals the literal it replaces. That means 1, 2, 4, 8 and 16 for up, down, left, right and fire. It means 80, 81, 83, 84 and 85 for the numeric keys, 86 and 87 for the star and pound variants, and 1 for the initiative event type. A wrong value would silently reroute a key or change when the initiative event fires. The event-type constant also has to be passable to `ChangeEventType` without the explicit byte cast. Probably it is declared as a byte, but I still need to look. Every `case` label must be a compile-time constant, so those fields must be `static final` with constant initialisers, or the switch won't compile. No other file should need edits, provided these constants already exist in `GameCanvas` and `Event`.

A test should pin down the mapping itself. Every key state that reached a given handler before must reach the same one afterwards, including the unhandled values that fall through. `SkillMove` must give the same direction for each arrow. During a combo below the fourth hit, fire must still not be forwarded, while arrow keys still are. Pressing fire when the event type is not initiative must still switch it and run the initiative-condition check as before.